The frame category screen, in the branch where the category list is hidden and the ad area is shown, only ever displays an AdMob advanced ad. The app is moving to show a Facebook native ad first on its ad slots, falling back to AdMob only when Facebook fails. This screen should behave the same way, so the slot is filled by Facebook when possible and never left empty.

Today FrameCategoryFragment hides mListCate, makes layoutAds visible, and calls AdManager.getInstance().createAdvancedAndAddView straight away with AdSizeAdvanced.HEIGHT_100DP and PhotoFrameActivity.keyAdvanced. SavedPhotoActivity and ListFrameFragment are getting the same treatment: ask Facebook first, render the native view into the layout when it loads, and on error call a getAdMob method that holds the old AdMob call. I want this fragment to match. So I start the request with FacebookAds.getInstance().initNativeAd(photoFrameActivity, KeyAds.KEY_FACEBOOK_NATIVE, …) and move the AdMob call, unchanged, into a package-private getAdMob().

SavedPhotoActivity uses an anonymous listener. Here, like ListFrameFragment, I pass a separate FrameCategoryAdListener that holds the fragment. That keeps the fragment shorter, and the listener can be tested on its own. The listener probably has to add the rendered native view to layoutAds on load and call getAdMob() on error, which is why getAdMob is package-private and not private. One thing still needs a look: a callback may arrive after the fragment's view is gone, so the listener should check that before touching layoutAds. Tests should pin down that no AdMob request goes out before Facebook answers, that an error leads to exactly one AdMob request into layoutAds with keyAdvanced, and that a successful load puts the Facebook view into layoutAds with no AdMob request.